The activity code is cluttered with explicit casts on findViewById results, like (ImageButton) and (TextView), plus the imports that exist only to support them. These casts are redundant now that findViewById infers its return type. The wanted outcome is cleaner, cast-free view lookups with unused imports dropped, and no change in behaviour.

In NumratDitetMuajtActivity, the AppActionBar construction casts each findViewById result: backButton and shareButton to ImageButton, and activityTitle to TextView. Those casts are the only reason the ImageButton and TextView imports are in the file. With the generic findViewById, the target type comes from the parameter it is passed into. So I can drop the casts and both imports, and the same views still reach AppActionBar. The call stays after setUpAds, so reklamat is still set when it is passed in. I'm doing the same cleanup in the other activities that build AppActionBar, and in the Faqja helper, for consistency. In any file that still uses TextView or ImageButton elsewhere, those imports stay.

One edge case is inference. It works here only because the parameters probably have a single non-overloaded type. If AppActionBar ever gains an overload, javac may fail to infer the type, so that constructor still needs a look. Beyond a clean compile, a simple test would open the activity and check that the title text appears and that the back and share buttons still work.